The customer analysis screen has readability problems. It looks up the risk-tolerance and level names with bare numeric category codes (3 and 4), so a reader cannot tell which category is meant. Its local variables are named like views rather than the text they hold, and its event callback parameters have plural names for single objects. The add-label screen uses the same bare codes. The wanted outcome is code that says plainly which label category each lookup uses and what each value is. Behaviour must not change: the same tags, visibility rules and edit handling.

Right now showTags calls CustomerLabels.getName(3, desc) and CustomerLabels.getName(4, tag). It stores the results in locals called tvDesc and tvTag, names that echo the binding views, though they are only strings. Each text goes into its TextView, and that view is hidden when the text is empty. ivBack shows when either text is empty and hides only when both exist. The edit listeners get a whole customer record in a parameter called resBeans and a single CustomerLabelBean in one called labelBeans. Both names suggest collections, which is misleading, because the code assigns the first straight to customer and reads fields off the second.

The real problem is the magic numbers. Nothing at the call site says 3 means the personality or risk-tolerance category and 4 means grade or level. AddLabelActivity repeats the same literals when it preselects items, so the two screens are only implicitly tied together. I want named constants on CustomerLabels, PERSONALITY_TYPE and GRADE_TYPE, and both screens should use them. I'm putting them on CustomerLabels because that class owns the lookup. An enum or separate per-category getters would also work, but they would change getName's signature and every caller for no gain. The key check is that the constants hold exactly 3 and 4. If they don't, the lookups silently return different or empty names and the tags vanish.

The renames are local. riskText and levelText describe the returned strings, and editedCustomer and labelBean describe the single objects the LiveEventBus observers receive. The logic stays as it is: a null label event still returns early. When customer is null the fields are not written, but showTags still runs with the event's values. The edit event still replaces customer wholesale before refreshing tags and contact info. I'm keeping the method's parameter names desc and tag as they are, because the doc comment above showTags refers to the two values and the change is meant to be light.

There is no new behaviour to test, so a test should pin down that nothing moved. For a given risk code and level code, the texts set on tvDesc and tvTag should match what the literal 3 and 4 lookups produced. Each view should be GONE exactly when its text is empty. ivBack should be VISIBLE when either text is empty and GONE only when both are present. A label event with no customer loaded should still update the tags, and a null label event should change nothing.